The data-extension adapter has fallen out of step with the APIs it depends on. The document request object, the view text helper and the URL auth replacer have had their methods renamed, and other screens have already been moved to the new names. This adapter still calls the old ones, so the module does not build. I want the adapter to use the current method names while behaving exactly as before. Document rows, download progress and errors, the done and download icons, the empty "no documents" row and authenticated URLs should all work as they did.

The adapter talks to the product's document request object in four places. It starts a download with a progress dialog, shows an error in the branch that does not open the result, looks up the document for a category in bindDocument, and checks whether a document is already available so it can pick between ic_done and the download icon. It also calls a ViewUtil helper in showEmptyState to set the "no documents" title or hide it, and it runs every resolved URL through the URL auth replacer. All of these calls use method names that no longer exist on those collaborators. The wider rename across the project, which also touches drawer, feedback, schedule-filter and push code, leaves this file calling methods that are gone.

I am only renaming call sites here. The old names map onto new ones in place: download becomes fetchDocument, showDownloadError becomes showError, getDocument becomes parseDoc, canDownload becomes cacheDocument, setTextResourceOrHide becomes setTextResOrHide, and authenticate becomes getAuthenticatedUrl. The arguments and the way each result is used stay the same. parseDoc still returns a Doc or null, cacheDocument still returns a boolean that drives the icon, and getAuthenticatedUrl still returns the URL the method hands back. I could add wrappers or deprecated aliases on the collaborators, but that would keep two names alive for the same thing. The other call sites are already moving to the new names, so updating this adapter is the consistent choice.

The edge cases stay as they are. A null Doc still turns the row into the "no documents" placeholder. The event's original code may still be null when there is no current event. Every URL still passes through the replacer whether or not a template was applied. The comment above the icon check still names canDownload, so I should probably update it so it matches the new call. I also want to check that cacheDocument has no side effects the old check lacked, because the name hints at caching.

A test should pin down three things. A missing category produces the empty row, with its subtitle and detail image hidden. An available document shows ic_done. The URL comes back through the auth replacer. Beyond that, the project has to build cleanly.